StateError currently extends an in-house DeviceState.ErrorInfo, so CameraX code that expects a CameraState.StateError cannot accept it. It should be a real CameraX state error and compare equal to any CameraState.StateError with the same code and cause.

Right now StateError subclasses DeviceState.ErrorInfo. Its equals returns true for the same instance, and otherwise, when the other object is any DeviceState.ErrorInfo, compares code against getCode() plus a null-safe cause check. Because the parent is our own type and not androidx.camera.core.CameraState.StateError, these objects cannot be handed to CameraState APIs. I'll change the superclass to CameraState.StateError and add the import. The code and cause fields stay as they are. The instanceof check, the cast in equals and the Javadoc all move to CameraState.StateError, so equality keeps working through getters across implementations. hashCode probably needs a look so it still agrees with equals.

The other option is an adapter that wraps the old type. I'm not doing that, because it would make two objects per error and break identity. The coroutine key interface gets the same treatment, moving to CoroutineContext.Element. Callers and constructor calls of DeviceState.ErrorInfo probably need checking. Tests should pin down three things. A StateError equals another CameraState.StateError with the same code and cause. Two null causes match. A null cause never equals a non-null one.